The web page's settings API describes each setting with its own types: a labelled entry, a setter and an editor, all nested in SettingsEntry. It also reads its definitions as SettingsEntry builders. WebUiNode already models preferences, typed values and value sources, so the bridge, the plugin and the tests carry a second, parallel vocabulary. The web settings API should read and expose settings entirely through WebUiNode's shapes. SettingsEntry should keep only the settings-item shapes. The page's observable behaviour should not change: the same JSON, the same setting flow, and invalid presets are still dropped.

Today WebSettingsApiImpl looks up a definition by key and requires it to be a SettingsEntry.Builder. It then wraps the definition in WebSettingsApiPreferenceImpl. That wrapper maps the definition's flow() into SettingsEntry.Setter values. It converts the current entry's attr with fromRawValue for the page. It wraps the editor's action so that a value from the page first goes through toRawValue and then through the hub's action. Presets go through the same conversion, and any preset that fails to convert is dropped. The Setter, Entry and Editor types exist only for this web path, yet they sit inside SettingsEntry next to the item shapes used elsewhere.

The root issue is that two vocabularies describe the same thing. WebUiNode.Preference already exposes the type, snapshotFlow(), serialize and deserialize. WebUiNode.TypedValue, ValueWrapper and ValueSource carry the value, the title and text, and the provider and values. I will switch the cast to WebUiNode.Preference<Any?, Any?>. Each old name maps one to one onto a new one: entry becomes value, setter becomes source, action becomes provider, entries becomes values, attr becomes value, and info becomes text. With that done I can delete Entry, Setter and Editor from SettingsEntry and trim its doc comment. I could keep the old types and add adapters between the two models, but that keeps the duplication the change is meant to remove.

A few smaller API points come along with this. flatMapEffect becomes flatMap from app.io, so I need imports for effectOf, flatMap, mapEffect and ScopedFlowState. getSetter reads stateCache.value directly instead of going through stateFlow. The singletonList() helper becomes a plain listOf(toValueEntry(e)), wrapped in runCatching so a preset that fails to convert still yields an empty list. The current value is still passed through runCatching, and if it fails the whole state becomes null, as before. I should check whether the org.kodein.di.instance import is actually needed here or only sits alongside DirectDI.

Edge cases stay as they are. A null value inside a wrapper skips serialize. A null source means the page cannot set the setting. A null provider gives canSet false. A preset whose value fails to convert disappears while the other presets remain. On the way back, deserialize runs inside the effect chain, so a failure there becomes an effect failure and does not throw on the bridge thread. I should check how mapEffect handles a thrown exception.

Other code has to move in step. The WebSettingPreference interface returns and observes WebUiNode.TypedValue<Any?>?. In PreferenceBridgeScript, responseInvoke builds the JSON from state.type, state.value, state.source?.provider and state.source?.values, and its toJson extension moves onto ValueWrapper. The JSON keys (value, title, text, type, canSet, presets) stay the same, so the page sees no difference. The getScript template currently ends with a stray Kotlin class declaration, a leftover copy of ResponseResult, inside the JavaScript string. I will remove it and close the block with a semicolon. The real ResponseResult below the template switches to TypedValue. In WebSettingsApiPlugin, set reads the action through source?.provider.

For tests, WebBridgesTest's autoplay scenario should build its state with TypedValue, ValueWrapper and ValueSource. It should still show that observing a key delivers the current state, and that set runs the provider and notifies observers. Because BooleanType is typed more narrowly than PreferenceType<Any?>, the test needs an unchecked cast there. Beyond that, tests should pin down four things: a failing preset is dropped while the others survive, a value set from the page is deserialized before the provider runs, canSet tracks whether a provider is present, and the emitted JSON keys are unchanged.